The shared sports view model is still called `SportViewModel2`. The name gives no hint of what the class is for and suggests a leftover second version. Give it a name that states its role and update every adapter, view, fragment and activity that uses it, with no change in behaviour.

Today `BetSelectionAdapter` takes the bet type and a `SportViewModel2` in its constructor and imports that type from `app.odds`. The same type is used across many places: the bet setting and combo adapters, the champion list adapters, `BetTypeView` through a `WeakReference`, the analysis and live-stream fragments, and `ActivityEntryPoint`. The trailing "2" says nothing about the class's job. `SportPlatformViewModel` fits better, because the combo and champion list adapters and `BetTypeView` take it together with a `SportPlatform`.

This is a pure rename, so I change the class and every reference to it in one go and leave constructor shapes, parameter names like `sportViewModel`, and logic as they are. A typealias would keep the old name around as an option, but that would only prolong the confusion. The other users still need a look for any string-based lookups or reflection by class name. No new test is needed. The build compiling cleanly and the existing bet-flow tests passing are enough to show nothing changed.